The splash screen's intro video can fail to start. The prepared callback is registered only after a synchronous prepare, so the prepared state may never be recorded and playback can hang. If setup throws, the activity stays stuck on a blank splash and never retries. The video should prepare reliably, and a setup failure should move on instead of hanging.

In prepareVideo, the player is opened from the asset and its display is set. Then prepare() is called synchronously, and only after that are the completion, prepared and video-size listeners attached. Since preparation has already finished by the time setOnPreparedListener runs, onPrepared may never fire, and videoPrepared can stay false. There is a second problem. playerStarted is set before setup, so a setup exception is only logged, the method still returns true, and nothing retries until releasePlayer clears the flag. The user sees a stuck splash.

I'll attach all the listeners and set the audio stream type first, then call prepareAsync. That way onPrepared is guaranteed to be observed, and the UI thread isn't blocked. Keeping prepare() and just moving the listeners up would also work, but the async call fits the callback-driven flow better. In the catch block I'll call releasePlayer and finish the activity rather than retrying. Retrying the same broken asset would probably just fail again. Note that the method still returns playerStarted after the failure; releasePlayer probably resets it, which is worth checking. The comments need updating to match. A test should confirm that onPrepared sets videoPrepared, and that a throwing setup releases the player and finishes the activity.